StartActivity still casts the result of every findViewById call by hand. This covers the RelativeLayout ad container, the start/more/rate/share ImageViews, and the exit dialog's FrameLayout, RelativeLayout, TextView and LinearLayout lookups. These casts are redundant now that the lookup is generic, and lint flags them as noise. I want this file tidied so that view lookups rely on type inference. The goal is that the code reads cleanly and matches the rest of the app's activities and the sticker fragment, which are being cleaned the same way. Behaviour must not change at all.

Right now StartActivity fetches every view with an explicit cast. In onCreate it does this for rect as a RelativeLayout and for rltv_btn_strt, btn_more, btn_rate and btn_share as ImageViews. In the exit-dialog setup it does the same through dialog.findViewById for MainContainer, rlMain, txtDetails, llYes and llNo. findViewById on both Activity and Dialog is generic over the View subtype, so the target type of the assignment already fixes what comes back, and the casts add nothing. They are a leftover style from when the method returned a plain View.

The fix is to drop the casts and leave the declared types as they are. For the dialog locals, the declaration keeps naming FrameLayout, RelativeLayout, TextView and LinearLayout. For the fields, the field declarations already hold the types. I could switch the locals to var or widen them to View, but that would lose information the later code relies on. rlMain and txtDetails get RelativeLayout.LayoutParams set on them, and flAdplaceholder is handed to CommonAds.ShowDialogNativeAdd, so keeping the concrete types is both the smallest and the clearest choice.

One edge case matters. The removed cast was an explicit check. The implicit one the compiler inserts for the generic return still throws ClassCastException if a layout ID points at a different widget type. Failure behaviour therefore stays the same. Null results are also unchanged: a missing ID still gives null and fails on the next call, as it did before. This only compiles if the project targets an API level where findViewById is generic. The other activities are being converted the same way, so that is probably already true, but I should confirm the compileSdk setting. The same edit goes into MoreAppActivity, BeforeExitActivity, SkipActivity, FramesActivity, SaveActivity, MyimageActivity, EditorActivity and StickerBSFragment's ViewHolder, so the codebase is consistent.

No new logic needs testing. A build plus a lint pass with no remaining redundant-cast warnings in this file is the main check. A quick smoke run is also worth doing: open StartActivity, confirm the native ad loads into rect, tap each button, and open the exit dialog to see its margins and Yes/No handlers still work. That pins down that every ID still resolves to the declared type.